The generated data-binding classes, including the image note editor footer row binding, override and call the ViewDataBinding base through one-letter method names such as a, f, h, l, n and k. These do not match the names of the data-binding library API. The bindings should use the library's real method names and argument orders, so the code reads clearly and lines up with the base class it extends.

Right now the footer binding's public constructor calls ViewDataBinding.k(root, 3, null, sViewsWithIds) to map views, and the private constructor ends with h(). It overrides a(), f(), h() and l(localFieldId, fieldId, object). In this class a() clears mDirtyFlags, f() reports whether bindings are pending, h() sets the flags to 1 and calls n(), and l() always returns false. Those roles fit executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The mapping call fits mapBindings, which takes a leading binding component. So I rename each one rather than wrap the letter names in helpers. Adding a second set of names would leave the opaque overrides in place and duplicate the dispatch.

The argument orders need care. onFieldChange takes (int localFieldId, Object object, int fieldId), so the object moves to the middle. mapBindings gets null as its new first argument, before the view. The bodies stay as they are: the dirty flag values, the synchronized blocks and the always-false field-change result. The sibling bindings need the same renames, including super(null, view, 0) and TextViewBindingAdapter.setText where they use them. A check should confirm that every override still resolves against the base class, and that a freshly built binding reports pending bindings until executeBindings runs.